The brush size slider in the paint screen is built on the project's own wrapper classes: an actor group base, image actors, a text label and an object array. The rest of the codebase is moving onto the standard libGDX scene2d types instead. Until this class follows, it cannot mix cleanly with screens and dialogs that now expect plain Group, Image, Label and Array values, and the codebase is left with two parallel vocabularies for the same things. The slider should be built directly on the libGDX types, with no change to how it looks or behaves.

Today the slider extends ActorGroup. Its track, progress bar, knob and knob shadow are ImageActor fields, the size readout is a TextLabel, and an ObjectArray serves as its actor pool. The constructor builds these from atlas drawables: "sliderProgress", the sliderBG drawable, "sliderKnobShadow" and "sliderKnob". It places the knob at x equal to lastBrushSize, vertically centred plus 5. It creates a label style that carries the milky font and puts the label 24 units in from the right edge.

Other files are moving the same way. Imports of ActorGroup, ImageActor, TextLabel, ObjectArray, ButtonTable and similar names are being replaced by Group, Image, Label, Array, Table and so on, and one of those files now imports the com.badlogic.gdx types directly. If this class stays on the old names, it will either stop compiling once those wrappers go away or keep a second type hierarchy alive for one widget. So I am updating it to match.

The change is almost entirely mechanical. I add imports for com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image, scene2d.ui.Label and com.badlogic.gdx.utils.Array. Then I change the superclass, the field types and the constructor calls. The calls already in use should carry over: setSize, setTouchable, setOrigin, setPosition, getWidth, getHeight, setAlignment and addListener. Group and the ui widgets provide all of them with the same meaning, so the layout arithmetic does not change. I could have kept the wrapper names as thin subclasses of the libGDX types, but that keeps the indirection the other files are dropping, so I am not doing that.

The label style is where I have to be careful. The code builds a nested style class referred to as "a" and assigns the font to its field "a". I can rename the outer type to Label, but I need to check what Label.a resolves to in this project. In stock libGDX the style is Label.LabelStyle with a public font field. Whether a nested "a" exists there is unclear, so this line needs a look before it will compile. The same goes for the other unclear names that remain: fv for the drawables, ed for the font and pool element type, and uk1 for the touchable values. I leave those alone for now, but setTouchable on a real libGDX actor expects Touchable, so uk1 probably has to become Touchable as well. The alignment integer 1 in setOrigin and setAlignment matches Align.center, so that should be fine.

Beyond this file, TrackDragListener and any other code that reads trackImage, knob, knobShadow, progressBar, sizeLabel or actorPool through their old types needs to be updated. Anything that adds this slider to a parent expecting ActorGroup also has to accept Group now.

For testing I want to pin down behaviour that should not move. After construction, the knob should sit at x = lastBrushSize (4) and y = height/2 − knobHeight/2 + 5. The shadow should share the knob's position. The label should read "0" and not be touchable. The knob and shadow should be touchable. The track should be sized to the group. A drag on the track should still reach TrackDragListener. The fourteen sizeScales values and maxBrushSize of 10 should stay as they are.